The hand-written use-case factories still declare their dependency holders and their factory supertype with the unclear short names L8.g_2, L8.c_2 and d9.a_2. Those names say nothing about what the types are. AddProductToCartFactory and its siblings should use the real Dagger provider and factory types, so that the DI wiring is readable and consistent across the domain module.

AddProductToCartFactory keeps three constructor-held providers typed L8.g_2, for the dispatcher holder, the auth source and the cart source. It implements L8.c_2<AddProductToCart>, and the companion's @JvmStatic create mirrors that signature. Each call to get builds a new AddProductToCart from values fetched at call time. That behaviour is fine. The problem is that the types are named opaquely. Judging by usage, g_2 acts as a provider, c_2 as a factory, and d9.a_2, used in sibling classes, as the javax-style provider these values are assigned to.

I'll switch the constructor parameters and create to dagger.internal.Provider and the supertype to dagger.internal.Factory. Only the types change, and get() stays the same. The other factories, such as CartLoaderFactory, GetCartProductsFactory, CustomerLogoutFactory and AuthUseCaseFactory2, get the same rename. Where they store a separate field, it becomes javax.inject.Provider, which probably works because dagger.internal.Provider extends it. Every call site that passes the old types to create or to a constructor still needs a look. The KDoc in AuthUseCaseFactory2 that names L8.g_2 needs updating too. A test should confirm that each get() call returns a new AddProductToCart built from the current provider values, and that create matches the constructor.